In ConfigHelper's config-version callback, the log message comparing master and server config versions sits in a variable called `str2`. The name says nothing about what it holds, which makes the version-check block harder to read and maintain. It should have a descriptive name. Behaviour must not change.

Inside the callback, when the snapshot exists, the code parses the server's value into `serverVersion`. It then builds a string of the form "MasterConfigVersion - …, CurrentVersion - …" and passes it to `TarotUtils.Companion.validateInputs` with the label "Config Version: ". That string lives in a local named `str2`, and the name tells a reader nothing. Renaming it to `versionMessage` describes its contents, and the local is used only on the following line. This is purely a readability fix: the string contents, the call, and the `masterVersion == serverVersion` branch all stay as they are.

I deliberately leave the surrounding comments and the unguarded `parseInt` alone; changing the `parseInt` would mean changing behaviour. No other code refers to a method-local, so nothing else needs updating. A compile is enough to confirm this, and any existing test of the version check should pass unchanged.